In the notification list, messages that arrive between noon and 1 PM, or between midnight and 1 AM, show their hour as "0". For example, 12:30 appears as "0:30 PM". The list should use normal 12-hour clock times like "12:30 PM" or "12:05 AM". That is what users expect to read.

normal_time parses the "H:mm" text and formats it with SimpleDateFormat using the pattern "K:mm". It then appends the AM/PM suffix it has already worked out in get_format. The K pattern letter counts hours from 0 to 11. That works for something like 21:15, which becomes "9:15 PM". But any time in the 12 o'clock hour comes out with a zero, so 12:30 becomes "0:30 PM" and 00:05 becomes "0:05 AM". The fix is to switch the pattern to "h", which counts hours 1 to 12. Every other hour stays the same, and I won't touch the separately computed suffix. The doc comment and the inline comment that explain K need updating to match.

The existing list test pins the device zone to 8 o'clock and expects "[89]:\d\d AM", which never reaches the failing hour. I'll change it to set a zone, including minute offsets, where the local time is 00:05. Then it should assert that the row reads "12:0\d AM".